The subsidy address screen still calls the architecture base classes and LiveData through short, meaningless method names (c0, d0, i0, a, j). The screens around it are moving to the library's descriptive API: binding config, view-model init, activity-scope view-model lookup, binding params and observe. This screen should use the same names, so it is readable, builds against the renamed base class and behaves exactly as it does now.

Today SubsidyAddressActivity overrides c0 to build its DataBindingConfig and chains .a three times to attach the click handler, the compare adapter and a vertical LinearLayoutManager. It overrides d0 to fetch CompareAddressViewModel through i0. In bindData it subscribes with compareAddresses?.j. The sibling activities and fragments are switching those same members to getDataBindingConfig, initViewModel, getActivityScopeViewModel, addBindingParam and observe. BaseActivity is probably exposing the descriptive names now, so the cryptic overrides would stop overriding anything. I'll rename one-for-one and keep behavior the same. I won't add shims or wrappers that map the old names to the new ones, because that would keep the confusing names in use.

Ordering matters. The view model has to be assigned in initViewModel before getDataBindingConfig reads it. The existing comment still says "before c0", so I should update it to name getDataBindingConfig. The null-safe call on compareAddresses stays, so a null LiveData still means the adapter gets no updates. The intent extra handling is unchanged. I should still check that no other code in this file calls the old names. A quick test should pin down that the screen inflates and that address changes reach onAddressesChanged through observe.